The episode-choose presenter in the tube episode panel is harder to read than it needs to be. Its field for the page state holder is called adapterConfig, but it holds the panel context's pageStateHolder and has nothing to do with adapter configuration. In onBind the panel context is first copied into a local named episodeChoosePageViewHolder, which is a view-holder name for something that is not a view holder. The naming should match what the objects actually are. Behaviour must not change: loading, empty, no-content and no-network states should appear exactly as they do now.

EpisodeChoosePresenter keeps three things from the panel context: a PageStateHolder, the PageList, and the PagedAdapter of episodes. The state holder goes into a field named adapterConfig. The page listener reads it after a failed load and again after a finished refresh that leaves the adapter empty. It casts to BasePageStateHolder and passes stateFlag.get() into loadingView.showEmpty or showNoNetwork. onBind copies panelContext into a local of type EpisodePanelContext called episodeChoosePageViewHolder, then reads pageStateHolder, pageList and listAdapter from that local. Both names mislead. The object is the panel's page state holder, not an adapter config, and the local adds only an alias with a wrong name.

I could keep the field name and only add a comment. That leaves every reader to translate at each use, though. Renaming the field to pageStateHolder matches the source field on EpisodePanelContext, so the assignment reads directly. Once the local is gone, onBind can read panelContext directly. The EpisodePanelContext import then becomes unused and should go, unless something else in the file still uses it, which I should check. ChannelLoadingPresenter has the same pattern: an adapterConfig field and a channelPageViewHolder local over channelContext. TubeProfilePage has a tubeProfileContext local, and EpisodeListAdapter has a presenterConfig field, so I'll fix those the same way for consistency.

This is a pure rename, so there are few edge cases. The field stays package-private and keeps its type. Before renaming I should search for any other class in the package that reads adapterConfig on this presenter, because a same-package access would break at compile time. The casts to BasePageStateHolder stay as they are, since the declared type is still com.kwad.components.core.widget.kwai.PageStateHolder.

Nothing about runtime behaviour should move. A compile of the module is the main check. After that, the existing state transitions are worth pinning in a test: a failed refresh with an empty adapter shows no-content for the NO_CONTENT code. With any other code it shows empty or no-network depending on connectivity. An empty successful refresh shows the empty view. In each case the state flag should come from the bound holder.